The forgot-password code screen, ForgetPasswordGetCode, has anonymous listeners that call the activity's own methods with a redundant qualifier. Examples are ForgetPasswordGetCode.this.next(), ForgetPasswordGetCode.this.resend(), ForgetPasswordGetCode.this.getWindow() and ForgetPasswordGetCode.this.getString(...). The extra qualification makes the callbacks noisy and harder to scan, and it doesn't match the cleanup being done across the project. Those callbacks should read plainly and behave exactly as they do now. Focusing the field, pressing Enter or Done, tapping next or resend, and receiving the code SMS must all work the same.

The activity wires several anonymous classes. There is a focus listener that forces the soft keyboard visible, an editor-action listener that calls next() on Enter key-down or IME_ACTION_DONE and returns false, and click listeners for nextButton and resendButton. A message listener checks for the password_code_message string, strips its first occurrence and treats the rest as the code. Each of these reaches the outer activity through an explicit ForgetPasswordGetCode.this prefix. That prefix isn't needed unless the anonymous type declares a member with the same name.

The rest of the project is getting the same kind of tidy-up: redundant findViewById casts go, temporary variables get inlined, an empty if branch is inverted. So I want to drop the qualifier here rather than pull the listeners out into lambdas or method references. Keeping the existing structure keeps the change trivially reviewable.

The one real risk is name resolution. An unqualified call resolves to the innermost class that declares a member with that name. View.OnFocusChangeListener, View.OnClickListener and TextView.OnEditorActionListener have no next(), resend(), getWindow() or getString() methods. So in those listeners the calls still bind to the activity. The message-received listener's type needs a look: if it or a supertype declares getString or something similar, an unqualified getString would silently bind to it and break code extraction. The outcome is probably identical, but I'll confirm it compiles against the activity's methods. A quick manual check of focus, Enter/Done, both buttons and an incoming code SMS should pin down unchanged behaviour.